The bank account screen refers to its layout, toolbar title, save-button label and validation error messages by hard-coded integer resource IDs. These numbers break silently whenever resources are added or reordered, and nobody can tell which text or layout is meant. The screen should refer to its resources by name so it stays correct and readable.

Right now `BankActivity` passes bare integers to `getString` and `setText` and returns one from `getLayoutId`. Those are the toolbar title, the `mBtnMark` label, the "incomplete bank info" dialog and the formatted length error that embeds the bank card label. Resource IDs are regenerated at build time, so any resource change can shift these values. The screen could then show the wrong string or inflate the wrong layout, and nothing would fail at compile time. I'll swap each literal for its `R.string` or `R.layout` name: `title_bank_account`, `activity_bank`, `btn_save_info`, `error_bank_info_incomplete`, `error_length_format` and `label_bank_card_number`. Nothing else in the logic changes. The same cleanup is going through the sibling activities, and the business license and road transport screens use the same save label and length format string.

The file probably needs an import of the app's `R` class if it doesn't already have one, as the road transport and driver edit screens do. I need to check that every named resource exists with the meaning the old number had. This matters most for the format string, whose placeholder still takes the bank card label. A test should open the screen and confirm the title and button text. It should also confirm that an empty field shows the incomplete-info message, and that a card number hitting the `isPlateNumber` check shows the length message containing the bank card label.